Every time the Android import dialog gets a device-change event and lists the devices again, the device dropdown picks up one more selection listener. One device choice then triggers its handling several times. A device choice should be handled exactly once, however many device events arrive.

Right now, populateDevices in AndroidImportDialog registers a new DeviceSelectionListener on deviceCombo at the end of each run. The constructor calls populateDevices, and a device-list change probably calls it again through onDevicesChanged. So every event stacks another listener. After two events the combo has three listeners, and choosing a device refreshes the app list three times. One way out is to guard the registration with a check for an existing listener, but that leaves the listener tied to every repopulation. I'll instead register it once in the constructor, straight after the first populateDevices call. The combo exists from there on, and populateDevices only refills it.

I still need to check whether the constructor's listener now fires during later repopulation, when items get added and setSelectedItem runs. The old code also had a listener in place on later calls, so that behaviour is probably unchanged. In AndroidImportJobTest, I'll wait until the app list loads, call onDevicesChanged twice on the EDT, and assert that deviceCombo has exactly one action listener. The existing import flow should still pass.